In calculateCacheSize on the About screen, the two cache totals are held in variables named cacheSize and cacheSize2. These names don't say which directory each one measures. I want them named after what they hold, so the size calculation can be read and maintained without tracing each call. The displayed result should not change.

calculateCacheSize measures two directories with FileSizeUtils.getFileSize. One is the ContentLoader cache directory and the other is the Glide image cache from MyLibraryGlideModule.getCacheDirectory. It pauses through AppUtils.sleep and returns FileSizeUtils.formatSize of the sum. The comment says these are the same two directories that "clear all" empties. With names like cacheSize and cacheSize2, a reader can't see which is which without reading the calls. That makes it harder to check that the total still matches what clearing removes. I'll rename them contentCacheSize and imageCacheSize. This matches the rename-only cleanup going on elsewhere, such as the boolean b parameters becoming isChecked.

I'll keep the order of the calls, the sleep and the formatting exactly as they are, so the returned string is identical. The names are local, so nothing else needs to change. There is no behaviour to pin down with a new test. If a test already covers this method, it should still pass unchanged.